Count labels for recommends, collections, comments, pay, share and follow are rendered through more than one formatter. One adapter uses CountFormatter.formatCount while other screens use CountFormatter.format, so the same kind of number may look different from screen to screen. These counts should render one consistent way everywhere, including on the recommend-story screen.

In the recommend-story activity, the recommend, collection and comment counts are set on their TextViews through CountFormatter.format. Elsewhere the code uses a mix of CountFormatter.format and CountFormatter.formatCount for the same kinds of counts, so how a number looks depends on which screen shows it. I plan to route every such call through one shared helper, NumUtil.parseAndFormat from com.dordara.utils, and swap the imports to match. The other way the code suggests is to keep CountFormatter and settle on one of its two methods. I prefer the shared helper, which the name suggests is probably meant to accept the count types these call sites pass.

The types that recommendCount, collectionCount and commentCount hold in this activity need a check, to confirm parseAndFormat accepts them. So do the entity getters used in the other adapters. TimeAgoFormatter stays imported from com.dordara.util. Every CountFormatter call site has to move in the same step: the feed, story-list and read-story adapters, the read-story activity, and the story-content adapter. A test should pin down the output for zero, small values and values just past any abbreviation threshold.